Several everyday jobs on projects and photos are broken or missing, and the tests do not cover them.

A long press on a project in the projects tab does nothing, though it should offer to delete the project. Deleting a photo leaves its thumbnail and mask files on disk. A photo picked from the in-app gallery gets no thumbnail for its row. The update screen probably shows a contact's raw vCard text instead of the name. The new gallery lists full pictures beside their thumbnails.

All of these should work, and the tests should pin them down, including in a build that uses the old in-app gallery.

Today the test's `row` helper lays out the project screen's list and insists on exactly one view carrying the text. That works for the project screen but not for the projects tab, and it cannot prove that a row is gone. I want it to take any `RecyclerView` and an expected count. A count of 0 returns null, so a test can say "this project's row has disappeared." The project-screen form stays as a short wrapper passing a count of 1.

The camera test only checks the camera intent's action and that the painting opens. The real gap is what happens to a photo's files. A photo keeps its picture, a `_thumb.png` and a `_mask.png` named after its image URL in the files folder. Deletion currently removes only one file, so I am widening `FileUtils.deleteFile`. A bare name also deletes the siblings whose names are that name plus an optional lowercase `_suffix` and an ending. The match is on the whole quoted name, so "a" takes "a_thumb.png" but not "a_2.png" or "ab.png". I extract the camera flow into a helper and add a `files(Photo)` helper. The test then reopens the project from the projects tab, long-presses the photo row and picks the first dialog item, probably the existing delete entry. It checks that the photo is gone and that all three files no longer exist. The gallery-import test should also assert that all three files exist, because `ImportLocalGalleryPhotoTask` now writes the thumbnail the row expects. The new `GalleryActivity` filter hides the full `.png` pictures and shows only the `_thumb.png` ones.

The projects tab's long press is empty today. In `ProjectsFragment` I am adding a one-item dialog that deletes each photo with its files, each colour sample with its colours, and then the project, and finally reloads the adapter. Deleting the pieces first matters. Otherwise the DAOs keep orphan photo and sample rows and the files stay behind. The colour-sample test grows to add a camera photo and then delete the whole project from the tab. It checks four things: the row count drops to 0, `stored(uuid)` is null, the photo and colour-sample DAO queries by project id are empty, and the files are gone. While there, it picks a colour by searching "coral" and asserts that position 1 resolves to "Coral", so the search list gets exercised too.

The explorer test currently starts `InternalExplorerActivity` directly. That skips the real path, because the build has `R.bool.newGalleryMode` on and the chooser's third source opens the new gallery. I could add a resource qualifier or flip the bool, but either would change the shipped build for one test. Instead I write a Robolectric shadow of `Resources` that answers false for that one id only. Every other id goes through a `@Direct` reflector to the real `getBoolean`, so nothing else is disturbed. Under `@Config(shadows = OldGallery.class)` the test goes through `choosePhotoSource(screen, 2)` and asserts that the intent targets the explorer. It then feeds the explorer's result back to the project screen and expects the painting to open.

For the update screen, `StringUtils.formatName` now parses the value as a vCard and takes the contact name when it is one, falling back to the plain text otherwise. My guess is that without this, a contact stored as vCard text both displayed badly and compared unequal to the same person. The test asserts that the old-contact view reads "Ada Painter" and that the new-contact view is `GONE`, since there is no other contact to choose.

Edge cases to keep in mind: `listFiles` can return null, so that case must be guarded. A null card must fall through to the raw name. The dialog can be cancelled by touching outside it, which must leave everything in place.